The lyrics view in the player takes a display mode, and mode 1 is meant to be word by word. Today that setting changes nothing: the playing line is highlighted as a whole, exactly as in line-by-line mode, so users who pick word by word see no difference. In that mode, the current line should fill in colour from its start as it is sung and follow the playback position, while the rest of the line stays dimmed. Other lines and the line-by-line mode should look as they do now, and taps and long presses should still work.

Right now `lyricsView` takes `mode` but suppresses the unused-parameter warning and never reads it. Each line is a plain `Text(line.text, ...)`. Its colour is the full `textColor` when `index == current` and `textColor` at half alpha otherwise. The KDoc states plainly that mode 1 is drawn line by line too. So the setting exists, but nothing honours it.

The lyric lines only carry a start time, `timeMs`, and no per-word timing. That means I can't truly time each word. What I can do is estimate. I treat the span from the current line's `timeMs` to the next line's `timeMs` as the time the line takes to sing, and reveal characters in proportion to how much of that span `position` has covered. The count is `text.length * (position - start) / (end - start)`, clamped to 0..length. I split the text at that index into two `SpanStyle` runs in an `AnnotatedString`: full colour before the split, half alpha after. That keeps the view one `Text` per line, so the lazy list, padding, font size and the tap/long-press handling stay as they are. The alternative would be splitting the line into per-word composables or measuring text to draw a gradient. That is heavier and gains little without real word timings. Splitting by character rather than by word also gives a smoother fill.

There are edge cases. The last line has no following line, and a malformed file could have a next time at or before the current one. In both cases I show the whole line as sung rather than divide by zero or go negative. Clamping also covers a `position` slightly before `start` while `current` updates. Only the current line in mode 1 gets the split; every other line is wrapped in a plain `AnnotatedString` so both branches have one type. The outer `color` stays as it is. The span colours override it on the current line, so that line's unsung part still ends up at half alpha, matching the other lines. I'll update the KDoc and drop the `@Suppress`, and add imports for `AnnotatedString`, `SpanStyle`, `buildAnnotatedString` and `withStyle`.

A test should pin the split. At the line's start, nothing is at full colour. At the midpoint between this line's and the next line's times, about half the characters are. On the last line, the whole text is at full colour. In mode 0, no spans appear.